Under Robolectric, no content providers start. Any screen that loads an image through Picasso.get() therefore fails in tests, for example the new homework detail and user profile screens. The application class should set Picasso up the same way a device does, so these activities can be exercised in unit tests.

Right now AppController.onCreate sets mInstance and calls FirebaseApp.initializeApp(this). The comment there explains why: on a device FirebaseInitProvider runs before onCreate, but Robolectric starts no providers. Then it loads the fonts. Picasso has the same dependency. Picasso.get() builds its singleton from a context that PicassoProvider captures when it is attached. In a Robolectric run that provider never attaches, so the first Picasso.get() from ViewHomeWorkDetailActivity, or from the profile activity, probably throws instead of loading.

I'll do the same thing the Firebase line does. Right after it, I'll construct a PicassoProvider and call attachInfo(this, null), with a comment next to the existing one. That is better than wrapping each call site or building Picasso by hand in tests, because every caller keeps using Picasso.get(). On a device the manifest provider may attach first, and this second attach should probably be harmless, but I still need to check that. A test should launch the homework detail activity with an image-type homework and assert it doesn't crash and that the picture view is visible.